Our main-tab tests never exercise the screens the way a person holding a phone does. At phone size, choosing a machine group from the pop-up behind the "All" state tab on the home dashboard has no test. Neither does opening a workbench function that sits beyond the second in its group. Both paths depend on layout and real taps, so they can break silently. I want tests at a phone-sized configuration where a finger taps visible text. They should check that the chosen group is remembered and the pop-up closes, and that tapping "Energy" opens the energy screen.

The main tabs test class already drives the dashboard and the workbench. It launches the activity, stubs backend answers such as "v2/GET/getTableAppSort", and for the workbench it checks routing through the `open(manage, id)` helper, which goes straight at the adapter. Nothing in this class acts through what is actually drawn at a given screen size. A layout that hides the group drop-down, or a group that shows only two functions, would still pass. So the gap is the point of view of the tests. The app code may be fine.

I'll add two tests under `@Config(qualifiers = "w400dp-h800dp")` so Robolectric lays views out at phone size. They will tap through the shared `Finger` helper, which other test classes are picking up too: the assembly plan list and the inspection detail screen. `Finger.tap(root, text)` is better than calling listeners directly, because it only succeeds if a shown view carries that text. That is the property I care about. The adapter-level `open` helper stays for the full route table, and these two tests cover the physical path.

The first test stubs "v3/GET/listGroups" with two groups, "Line A" (id 7) and "Line B" (id 8), and one machine from "v2/GET/homePageMachineList". Before tapping, it waits until `tv_all` reads the "all" string followed by " 1" and the `iv_xia_la` arrow is shown. Otherwise the tap could race the first load, or hit a tab whose drop-down indicator is hidden. It taps the "All" text on the decor view, then takes the pop-up from `shadowOf(application).getLatestPopupWindow()`. The pop-up lives in its own window, so I tap "Line B" on `popup.getContentView().getRootView()`. The outcome to pin is `UserUtils.getChosenGroupId()` equal to "8" and the pop-up no longer showing. The chosen id matters because other screens read it. Leaving the pop-up open after a choice would be a visible bug.

The second test gives "manageAppIdSort" the ids 101, 104, 105 and 109 and opens tab 1. It waits for the `rv_manage` adapter to report four items. My reading is that these are mold, device, station and energy. Then it clears previously started activities so only the tap's intent counts, and taps "Energy". It idles 600 ms because the click probably goes through a debounce or delayed start. Then it asserts that the next started activity's simple name is "GF_EnergyManagerActivity". The fourth entry is the one that would vanish if a group were truncated, so that is where the finger goes.

Beyond the two tests, I need imports for `assertFalse`, `PopupWindow`, `Finger` and `Config`. `Finger` lives in the shared testing package, which the other tests that use it import from. It's also worth checking that the "Energy" label and the group names are unique on screen. If not, the tap could land on the wrong view.